The battle and dungeon tests each register the heroes' "male_b" and "male_h" animations on the fake server themselves, after entering the city. The city may already have asked for them by then, and a failed request is not retried in battle. The animations should be available from the start for every room test.

Right now matchArenaRoom in BattleTest, and createRoom in DuplicateTest, call RoomPlay.enter(true) and only afterwards loop over "male_b" and "male_h" calling ResourceArea.addAnimation. By the time enter returns, the client has already entered the city. The city probably asks for the hero animations as it loads. If that request fails, the client does not ask again when the battle opens, so adding the animations afterwards comes too late. Both tests duplicate the same fix-up, and it sits in the wrong place.

I'll move the registration into RoomPlay.enter, right after GameHarness.start() and before the login role is created. That way every caller gets the animations before the city can ask for them. I'll drop the loops and the now unused ResourceArea imports from both tests, and document the ordering reason on enter. Keeping the loop in each test but hoisting it isn't possible, because enter itself performs the city entry. A test should pin down that the battle loads with the hero animations present.